The invoices screen still targets the old base-screen API, and that API is being replaced by a shared screen base with new hook and helper names. Its filter-menu imports, database and precision helpers, settings fields and selection callbacks all use names that the rest of the app is dropping. I want the invoices screen to run on the new base like the dealers and customers screens, with no change in behaviour. Status tabs, filters, empty state, charge editing and deletion, export and the two-pane versus phone layouts should all work as they do today.

Today this activity overrides a set of lifecycle hooks: onPreInit, readFilters, bindViews, createLoaderCallbacks, setupFragments and createFilterConfig. It reacts to status changes through onStatusChanged and to filter taps through onFilterChanged. It reloads data through restartLoaders and branches on isTablet. It also leans on helpers such as getStatus, getEmptyParam, getSelectionTint, setStatusSummary, setSummary and showPendingDialog. The new base runs onPreCreate, inflates the content layout and builds the menu, then runs initState, initViews, initListeners, initFragments, initLoaders, updateToolbar and onSetupFinished. If the state is null it passes the intent extras, so initState can still call getBundle on the argument safely. The other screens already use this naming: initState, initFragments, requeryFilters, showFragment, updateToolbar and getSelectedTabTitle. The invoices screen has to follow the same vocabulary or it stops compiling.

Most of the work is a one-to-one rename that keeps the current logic. readFilters becomes initState, bindViews becomes initViews, setupFragments becomes initFragments and createFilterConfig becomes createNavigationMenu, whose builder now ends with setSelectedId(0) instead of setDefault(0). onStatusChanged becomes onTabSelected and onFilterChanged becomes onFilterItemClick. restartLoaders becomes requeryFilters everywhere, and isTablet becomes isTwoPane. The selection-menu hooks become onCreateListMenu and onPrepareListMenu, and the fragments' endSelection becomes clearSelection. The tab helpers replace the status helpers: getSelectedTabId, getSelectedTabTitle, getSelectedTabIcon and getSelectedTabCount. setStatusSummary becomes setStatusCount, setSummary becomes setSectionTitle, showPendingDialog becomes switchFragments and getSelectionTint becomes getMenuIconColor. The comments that name readFilters or setupFragments need the new names too.

A few points are more than renames. The new base inflates the screen's own containers from getContentLayoutId, so I have to return R.layout.invoices_content, or the tablet and phone containers will not exist when initFragments runs. createLoaderCallbacks turns into initListeners, which is also where I register the activity with addOnBackStackChangedListener. The base probably no longer does that for subclasses, and onBackStackChanged still needs to fire so that setAddEnabled(false) runs on phones once the back stack is empty. showEmptyState is no longer a base method, so its @Override has to go. It keeps the same check, now against the selected tab's count. onTabSelected no longer calls setSelecting(false), because exitSelection is expected to cover it. I should confirm that in the base.

Outside the activity API, the data and settings layers are renamed as well. precision.getScale becomes getDecimals, db.query becomes queryFirstRow and db.execute becomes execSql. The export dialog now takes datasource.id instead of session.userId. The customer picker reads showInactiveCustomers instead of customersFiltered, and the same mapping stays: true gives -1, false gives 1. I still need to check that the new flag really has the meaning this mapping assumes. The export path also loops over the charge-id cursor after moveToFirst, so I need to check that queryFirstRow still returns a cursor that can walk every row.

I considered keeping the old hook names as thin wrappers in the base. I rejected that because the other screens are moving to the new names at the same time, and two vocabularies would leave readers unsure which one runs. A straight rename keeps each behaviour in the method that owns it.

Tests should pin down four things. Switching tabs sets "status" in the filters and requeries. The empty message appears only when the selected tab's count is zero. Deleting charges reduces the invoice's charged amount by the sum read before the DELETE, and removes only rows with status 1. In both two-pane and phone layouts, the headers and charges fragments land in the right containers, and on phone the add button is disabled once the back stack is empty.